In ServiceFetcher.fetchFromService, the local holding the first type argument is called clsType1, which says nothing about its role. It is the stub class handed to BinderFetcher. Readers have to trace how it is used to understand it, so it needs a descriptive name. Behaviour must not change.

fetchFromService reads two type arguments. Index 1 is clearly named serviceClass. It sets the intent type and is passed to proxyFactory.createProxy. Index 0 is stored in clsType1 and used only as the third argument to the BinderFetcher constructor. I think it is the stub class, given the generic parameter S and how BinderFetcher consumes it. Naming it stubClass makes the pairing with serviceClass readable. I am renaming only a local, not the generic parameters or the getTypeArgument calls, so callers and the proxy/binder flow are untouched.

The only other reference is the BinderFetcher constructor call, which I update. The comments about the intent type and lazy binding stay as they are. Nothing outside the method can see the name, so no other code needs changes. A test isn't really needed. An existing fetch-and-proxy test should simply still pass, which would confirm the same class still reaches BinderFetcher.